Code that hands work to the event dispatch thread still goes through `EventUtils`. Those calls should go through `TLcdAWTUtil` instead, as they do in the other Lucy add-ons. That way EDT scheduling has one entry point across the code base. The reference field's deferred chooser clean-up is one such place.

In `ReferenceField`, when a reference is already selected, the code adds it to the chooser for a moment. It adds it as a vertical reference if it is an `ILcdGridReference`, and as a geodetic reference otherwise. It then schedules its removal through `EventUtils.invokeLater`. The same call is spread across many classes: the status panel, the layer state listeners, the print preview action, the elevation retrieval task and others. Some of them also use `invokeAndWait`. The aim is to move every one of these calls to `TLcdAWTUtil`, keeping the same method names and arguments. Only the import and the qualifier change, and the lambdas and branching stay the same.

I am assuming `TLcdAWTUtil.invokeLater` keeps the same contract: it queues the task and does not run it inline. That matters here because the chooser must not have the reference removed before the selection has taken effect, and I should confirm it. In classes that still import `EventUtils` for other members, I leave that import in place. A test should check that the chooser offers the selected reference at first and no longer offers it once the EDT queue has been drained.